Effects from the effect list never animate or appear on screen. The main frame loop updates and paints the canvas stack, but queued effects are never advanced or drawn, so they stay frozen and invisible. They should advance each frame and draw over the painted screens.

Each frame, the loop clears keyInput, takes the active canvas and calls its update(). It then walks back from the top of canvasStack past overlay entries and paints every CanvasData from that point up. Last it draws the touch-screen clear button when TouchScreen.bClrBtn is set and the active canvas's runState is 0. Nothing in this loop drives EffectList, so effects never move or render. I'll advance the list with EffectList.UpdateEffectList() just after the canvas update, so effect logic runs once per frame in step with game logic. I'll draw it with EffectList.DrawEffectList() after the stack paint loop and before the clear button.

Drawing effects after the loop puts them above every painted canvas, overlays included, instead of under one particular screen. Keeping the clear button last leaves it on top of effects. Doing this in the central loop, rather than in each canvas's paint, means every screen gets effects without duplicated calls. What happens to effects still queued when screens change, for example on the exit-game popup, still needs a look. A test should advance frames and check that a queued effect runs its course and is then gone.